The Assistant tab in the editor is mostly a stub. It only highlights a picked tool group. It never shows what the server suggests for the current picture, gives no feedback while suggestions are loading, and says nothing when there are none. Picking a suggestion does not change the picture either.

The tab should work end to end. It should show a loading state while suggestions are found, then list the suggested groups, with placeholders while more are on their way and a notice if there are none. Tapping a group, for example "Brighten the photo", should apply it to the picture as an undoable edit. A dialog should name the tool while it is being applied. Without this, the Assistant entry point does nothing useful.

Right now updateAssistantUi reads one field, state.toolGroup, and passes it to menuAssistant.setSelectedToolGroup. AssistUiState holds only that group and an activeTool. Selecting a group just writes it into the state, so nothing is analysed, listed or applied. The state is being reshaped to carry the analysed editingUri, the suggestions list, selectedToolGroup, assistantEnable, applyingTool, isLoading and showActions. The activity has to render all of that, not just the highlight.

I want every assistant visual to come from this one render call instead of adding separate collectors per field, so the menu always matches a single state snapshot. The loading panel shows when assistantEnable equals SuggestionLoading. The controller gets the suggestions, using an empty list when they are null, and the isLoading flag drives the placeholders. The empty notice shows only when showActions is set and the suggestions are null or empty. That way a plain "not analysed yet" state never shows "nothing found".

The applying dialog is the tricky part. showLoading and hideLoading are presumably also used by other flows in this activity. Calling hideLoading on every state emission whenever applyingTool is null would close dialogs that other flows opened. So I keep a private isApplyingShown flag and hide only the dialog this method showed. The label is built from the string editor_assistant_applying plus the tool's fullLabelRes.

The view model also needs a way to play the canvas blink when a suggestion lands, so the activity gets an executeCommand that runs BlinkAnimationLambda on the command. The click-listener import is switched to the app.binding type under the existing name, probably because the listener now lives there. Elsewhere, the view model's references to toolGroup and activeTool move to selectedToolGroup, SelectToolGroupTask calls applyAssistantSuggestion, and I still need to check every other reader of the old fields.

A Robolectric test should pin down the whole path. It picks a dark picture for "assistant", taps "Brighten the photo", waits for canUndo, and then checks two things: the saved picture's centre pixel is clearly brighter than the input, and the selected service stays "assistant".